In the app grid, choosing uninstall removes the app's tile as soon as the system uninstall prompt opens. If the user cancels, the app is still installed but its tile is gone until the list reloads. Tapping a tile whose package can no longer be launched, for example one uninstalled since the grid was built, should do nothing rather than fail. The grid should match what is actually installed.

Right now the uninstall handler starts an ACTION_DELETE intent for the package at listener.position. It then calls apps.remove on that position and notifyDataSetChanged at once. It assumes the user confirmed, so a cancel leaves a hole in the grid. The click handler passes the result of getLaunchIntentForPackage straight on and sets flags on it. For a package that is gone or has no launcher activity, that result is null, and the code would throw. I'm dropping the optimistic removal rather than trying to learn the dialog's outcome. The launcher's AppInstallReceiver probably already reloads the pages on package removal, which is the real signal that the app is gone.

The catch is the gap in between. The app is uninstalled, but the tile stays until the reload, so a tap there can meet a null launch intent. The new early return in onClick handles exactly that. I still need to confirm that the receiver is registered for removals and refreshes this adapter. A test should check two things: a cancelled uninstall keeps the entry in apps, and clicking an entry with no launch intent starts nothing and doesn't crash.